Some names in the edit dialog builder are misleading. The setContent parameter is called "context", which suggests an Android Context rather than the dialog's text. The regex string of characters the input filter rejects has an unclear name. Rename both so readers grasp intent at a glance, with no behaviour change.

In EditDialogBuilder, setContent takes a String named context and assigns it to this.content. In a Dialog class "context" almost always means an Android Context, so the name misleads, and it does not match the field it fills. Inside the InputFilter, the character-class string passed to Pattern.compile is called speChat, which is hard to read. The pattern drops any input whose source contains one of those characters by returning an empty string. Naming it specialChars says plainly what it holds.

This is purely a rename. Both names are local: one is a method parameter, the other a local variable. No caller or other file needs to change. I keep the regex text exactly as it is. Tightening or fixing the pattern would be a separate change with its own risk. A test should only confirm that setContent still stores the given string. It should also confirm that input containing one of the listed characters is still filtered to an empty string.